The shop screen's item-info drawing in ShopManager is hard to read. When an item has charges, the code that draws the "Have:", "Need:" and "Lack of money" lines works from a rect array called aword1 and a computed value called i1. Neither name says what it holds, so anyone changing the layout has to trace the arithmetic to find out. These locals should have names that say what they mean. What is drawn, and where, must not change at all.

In the else branch of the shop panel drawing, the code fetches LayoutUtil.getRect(28, 6) into a short array named aword1. When chargeParts[selected][0] > 0, it computes i1 as aword1[1] + aword1[3] - LayoutUtil.offsetY. That is the rect's top plus its height, adjusted by the layout offset, so in effect it is the bottom edge of that layout cell on screen. Every currency line is placed at a fixed offset from it, plus textY. "Have:" goes at i1-44+30. "Need:2", "Need:<price>" and "Lack of money" all go at i1-22-10. The names give no hint of any of this.

I'll rename aword1 to rect and i1 to bottom, and write the array in the usual short[] rect form. I considered folding the offset arithmetic into named constants or pulling out a helper. I'm rejecting both because it would widen a rename into a layout change, and the odd offsets like -44+30 might hide intent I can't confirm. Keeping the expressions exactly as they are, token for token, means the pixel positions cannot move. The selected==7 branch with its diamonds>=4 check and the diamonds>0 branch also stay untouched. This does not decide whether those thresholds are right.

The same tidy-up fits nearby code, though it is not required by this file. HudRenderer.isPointInRectAt can use clearer rect names, and the helper arrays m0 and m1 in a neighbouring HudRenderer method can go. TextRenderer.wrapText's fy and lmg can become sumWidth and lineSpacing. Projectile's destroy2 can become destroy. Nothing outside each method reads these locals, so no callers change, except the calls to destroy2 inside Projectile, which must become calls to destroy. A check should confirm the shop panel renders identically for a charged item: with enough diamonds, without enough, and in the selected==7 case.